HighlightView misbehaves in three ways. Replacing one theme key with another, for example changing the colour key from one name to another, leaves the view listening to theme changes forever after every key is cleared. Starting a highlight while the view is off stage runs a ticker that needs a stage, and the view should simply begin pulsing once it is added. While a highlight runs, a normal state refresh also animates the body and fights the pulse. Key swaps should keep the listener balanced, off-stage highlights should start cleanly when shown, and the highlight should own the body until it stops.

Today updateStageListening(key) adds 1 to stageListenerCount for any non-null key and subtracts 1 for null. The comment even says replacing one key with another raises the count. So setColorKey("a") then setColorKey("b") counts 2, and clearing it afterwards only brings it back to 1. The theme listener, removed only when the count reaches 0, is never detached. The count should track how many key slots are filled, not how many assignments happened. I'll pass the previous key in from each of the four setters (alpha, color, pressed alpha, pressed color) and return early when both old and new keys are non-null. The setters already return early when the key is unchanged, so the remaining cases are null to key (+1) and key to null (−1). I'd rather do this than decrement and re-increment, which would briefly drop the count to 0 and detach and re-attach the listener for no reason.

When a highlight starts, the code creates the ticker if needed and calls ticker.start() unconditionally, yet each tick needs the stage. I'll start it only when getStage() is non-null and leave startTime and refresh() as they are. doStageAdded still needs a look to make sure it starts the ticker when highlighting is on; otherwise an off-stage highlight would never pulse.

In the state refresh, after the colour tweens are cancelled, the method goes on to call setTargetAlpha(f1) and animateColor(p1) even while highlighting, so a press or state change animates the body over the pulse. I'll return before those two calls while highlighting is true. The computed values aren't lost, because refresh runs again when the highlight stops and applies them. I keep the tween cancellation above the early return so stale animations still stop.

A test should set a highlight colour in the theme, call startHighlight with the view off stage, wait, then add it to the stage and overwrite the body colour with a marker. It should then await the body colour returning to the highlight colour, which proves the ticker starts on stage. A separate check for the listener count, swapping keys and then clearing them, would also be worth adding.